The Hizmetci utility class has redundant code. explode casts a plain null, and the "time ago" helper converts a long to a boxed Long, then to a String, then parses it back, using the deprecated Long constructor. Make both read plainly without changing what they return.

In explode, the local dizi is set to null through a String[] cast, which adds nothing because dizi is already declared as String[]. In the time helper, the elapsed milliseconds are computed as a long, wrapped with new Long, turned into a string and parsed back with Long.parseLong. That round trip returns exactly the same value, costs an allocation and uses a constructor that newer Java deprecates. I assign the difference straight to the long. Keeping it a long matters because that is what lets times older than about 24.8 days work. I reword the comment to say what the value means: milliseconds since the given Unix time in seconds.

Behaviour should not change. A bad seconds string still fails in Long.parseLong(seconds) inside the same try, and explode still returns null when split throws. This matches the small cleanups going into the other classes. A test should check that the hour count is unchanged for a timestamp several weeks old, and that explode still returns null when split throws, for example with a null separator.